The PCM-to-WAV conversion leaves its input file stream open after every call, whether it succeeds or fails. Repeated conversions leak file handles and can keep the source PCM file locked. The input should be released every time, without changing how the output header is finalized.

In pcmToWav, the FileInputStream `in` is declared without an initial value and is never closed. A comment even says so. The DataOutputStream `out` starts as null and gets handled in the finally block, where the header length is written back even after a read error. The input stream gets nothing comparable, so every call leaks a descriptor. On some platforms that also keeps the PCM file locked, so it can't be deleted afterward.

I'll follow the pattern the method already uses for `out`. I initialize `in` to null and close it in the finally block under a null check, catching and printing any IOException so a failed close cannot stop the header rewrite that follows. The null check covers the case where opening the file throws. I'd rather not restructure the method into try-with-resources, because the header patching in finally depends on the current layout, and this fix should stay small. I'll also correct the stale comment. A test should run a conversion, including one where the input path is missing, and confirm that the input file can then be deleted and the output header still matches the bytes copied.